Several reactive pipelines, including the ride card, power-level and reminder branches of `SwitchingFunction`, call RxJava `Observable` factory methods and functional interfaces by short, unclear names such as `Observable.k`, `Observable.H`, `Observable.z`, `ex.k_2` and `ex.b_2`. A reader cannot tell whether a call combines, merges or just emits values without tracing each one.

The code should use the standard RxJava names (`combineLatest`, `just`, `merge`, `Predicate`, `BiFunction`) in this class and in the view models and lambdas that share these types. The behaviour of every stream must stay exactly as it is.

Today `SwitchingFunction` implements `ax.r_2`, `ex.k_2`, `ex.b_2`, `ia.c_2` and `z0.q_2`, and its branches build streams through short factory names. The ride card branch calls `Observable.k` with two sources and a `RideCardMapper`, so it recomputes whenever the preferences or the unit system emit. That shape is `combineLatest`. The hidden-widget and absent-reminder fallbacks call `Observable.H` with a single value, which is `just`. The power-level branch calls `Observable.z` with an `UpdateToggleState` and an `UpdateContent`, which is the two-argument `just` that emits both values in order. From the way the class uses them, `ex.k_2` is probably `Predicate` and `ex.b_2` is probably `BiFunction`.

I want to write the real RxJava names directly rather than add comments or local wrapper methods. Wrappers would keep a layer of indirection that a reader still has to look up. With the library names, the compiler checks each call against the actual overloads, so a wrong guess fails to compile instead of quietly picking a different operator.

The risk is in the overloads. `Observable.z` must become the two-value `just`, not a single-value call, or the power-level screen would lose one of its two updates. Every three-argument `k` must resolve to the `combineLatest` that takes two sources and a `BiFunction`. Once the class declares `Predicate` and `BiFunction`, its interface methods have to be `test` and `apply`; I still need to check that the method names in its body match. Other parts of this file stay as they are for now, such as `U(NoRide.instance)`, `mx.h_2` and `nx.z_2`.

The same renames reach other files. `InviteDetailsViewModel`, `RidesAgreementViewModel` and `RidesViewModel` change `Observable.K` to `merge` and return `BiFunction` from their getters, and their overrides and base types have to agree with that. `ShifterFlowLambda` and `ScanningLambda` switch `k`, `j` and `i` to the matching `combineLatest` overloads and `H` to `just`. As Kotlin lambdas, they also rename `x` to `invoke`, and any callers of `x` probably need updating as well.

Tests should show that nothing changes in behaviour:
- The power-level branch emits the toggle state and then the content, in that order.
- A bike that is not active yields only `Absent.instance` and never reads the database.
- The ride card re-emits when either source emits.
- The merged intent streams in `InviteDetailsViewModel` and `RidesAgreementViewModel` still pass the first initial intent and let the other intents through, and in `RidesViewModel` the shared `IgnoreState` stream is still combined with everything except `IgnoreState`.